The Belgium fiscalization settings page misbehaves in several ways. Saving with an empty or non-numeric device or destination port crashes instead of telling the user the input is wrong. Sending the configuration after a device search goes over a socket that is already closed. A failed search is silently ignored. One electronic-journal path starts the log action instead. The log backup can leak file handles. A version update can run on a thread without a looper. The FDM protocol version and VSC identification and version never fill in. A PIN failure is reported as a timeout. All should work correctly.

In CanClose the two port values, FSC_TAX_PORT and FSC_TAX_DESTPORT, go straight through Integer.parseInt. An empty or malformed stored value throws NumberFormatException and takes the page down. Mode already has a silent fallback to 3, but a port has no sensible default. So I'll wrap both parses in one try, catch NumberFormatException, show the existing "text entered is not correct" alert and return false so the page stays open. A null from GetConfig also ends up as NumberFormatException, so that single catch covers it. The comment beside the mode fallback has to change to say the ports now alert instead of throwing.

Next, CanClose calls broadcastUDP.config on the search socket. As I understand the flow, that socket is closed once the device answers, so the config goes nowhere and onConfigured never fires. I could keep the search socket open, but other code depends on it closing. It is simpler to build a fresh cBroadcastUDP on BelgiumConfig.broadcastPort with the same onFoundListener just before sending. Then onConfigured still shows the confirmation and closes the page. Its own comment should stop saying "search socket". The search runnable has a related problem: it swallows any exception. I'll have it call onFoundListener.onNotFound() so the user gets the usual not-found feedback instead of nothing.

Some fixes are small. In one of the posted runnables that should start the electronic journal export, the code calls sendLOG.onClick. It should be sendEJL. The version-update code uses new Handler() with no argument. That binds to the calling thread's looper and throws if the callback comes from a socket thread. Since it touches editors, it must target the UI thread, so I'll pass context.getMainLooper(), which matches the other handlers here. In the PIN error branch the message says PIN_TIMEOUT where PIN_ERROR is meant. I should confirm that branch really is the non-timeout failure path.

The log backup opens an input and output stream and closes them only on the happy path. Any read or write exception leaks both. I'll create the output inside a try and close both in a finally, with the output close in a nested finally so a failing input close still closes the output. The output reference starts as null, and it is null-checked in case FileOutputStream itself throws. The outer catch that prints the stack trace stays.

The device-info loop fills only some editors. The device also reports FDMProtocolVersion, VSCIdentification and VSCVersion. I'll map those onto the protocol, VSC id and VSC version editors using the same pBasics.isEquals pattern. I still need to check that those editor names exist in the "main" data view's layout. If they don't, EditorCollectionFindByName probably returns null and crashes.

For tests: CanClose with an empty and an alphabetic port should return false and show the alert, not throw. A valid config should reach onConfigured through the new socket. A search that throws should trigger onNotFound. The EJL path should start the EJL action, not the log action. A forced write failure during backup should still close both streams. The version callback run off the main thread should update the editors without a looper error. The three new info fields should show their values, and the PIN failure should show the error text.